The spirit-level screen, GradienterActivity, still calls topbar, dialog and banner methods by short, meaningless names such as `v`, `t`, `C` and `w`, plus an ad helper under an older name. Its sibling function screens are being moved to the readable QMUI API and the shared banner helper. This screen should follow the same API so it builds and behaves like the others. The title, the no-sensor warning and the banners should stay as they are.

Right now the activity sets the top bar title through `topbar.v(...)` and fills the two banner frames with `setupBanners(fl_banner, fl_banner2)`. When the accelerometer or magnetometer is missing, `checkSensors` builds a `QMUIDialog.MessageDialogBuilder` and chains `t(false)`, `C(message)`, `addAction("确认", DismissListener)` and `w()`. That chain is meant to stop the dialog closing on an outside touch, set the text, add a confirm action and show it. The other function screens already use `setTitle`, `setCancelable`, `setMessage`, `show` and the shared `showBanner` helper, so this file should switch to the same names with nothing else changing. I map `v` to `setTitle`, `t(false)` to `setCancelable(false)`, `C` to `setMessage` and `w()` to `show()`, and I replace `setupBanners` with `showBanner`. I could wrap the old names in local aliases, but that would keep the unreadable API alive, so I won't.

The behaviour has to stay the same. When a sensor is missing, `checkSensors` shows the non-cancelable dialog and still returns false, and `hasSensors` still causes sensor registration to be skipped. I should confirm that `showBanner` on the base class takes the two FrameLayouts in the same order that `setupBanners` did. A test should check that a device without a magnetometer gets a non-dismissable dialog with the warning text, and that the title still reads "平衡仪".